The Utilities helper that builds a Vec3d from three doubles is named Cleave, which says nothing about what it does. It should get a name that says it makes a vector, and SwordInscrutable's cone-of-effect check should call it by that name, so the code is easier to follow.

In SwordInscrutable's area attack, each nearby living entity that is not the attacker or the main victim, and is within range, gets a vector from the attacker to that entity. That vector comes from Utilities.Cleave given the x, y and z differences. It is then normalized and dotted with the attacker's look vector to get the angle for the cone test. The name Cleave reads like a game mechanic, not a vector factory. The same cleanup in Utilities is already replacing other unclear names: randy becomes spot, att becomes attempts, and getBlockPos becomes getTeleportPos.

I'll use newVec3d as the new name. Behavior should not change. The call keeps the same three arguments, and the normalize, dot, acos and angle comparison stay exactly as they are. The helper probably has other callers, so I still need to search the project and update every call site of Cleave to newVec3d. There is no new logic here, so no test is needed beyond checking that the project compiles and the cone hit check behaves the same.